The Moshi JSON adapters build their name-lookup options through an unclear `b_2` type imported from `androidx.work.impl.model`. They pull `JsonFailures` from a local `jsonutil` or `json` package. They should depend on Moshi's own reader options and helpers, so these adapters read like standard Moshi code and do not lean on an unrelated library.

In FeedbackResponseJsonAdapter, the `options` field is typed `b_2` and built with `b_2.q(...)` over "order_code", "first_name", "items" and the rest. `fromJson` depends on those positions for its when branches, and first_name at position 1 owns mask bit 1. The type comes from `androidx.work.impl.model`, which has nothing to do with JSON. Its name says nothing, and it ties the adapter to WorkManager internals. The right type is `JsonReader.Options`, built with `JsonReader.Options.of`, so I swap to that. The argument order stays exactly the same, so the indices and mask bits the comments describe keep working.

`JsonFailures` is used throughout the body. Rather than rewrite every call site, I import `com.squareup.moshi.internal.Util as JsonFailures`. That still needs a check: every method called on `JsonFailures` must exist on Moshi's `Util` with a matching signature. The same swap applies to the sibling adapters, whether they import from `jsonutil` or `json`. A round-trip test should pin down that each field maps to its index, including the default for first_name.